Every network call in the app builds its own Volley request queue. So each fetch or registration starts a fresh set of dispatcher threads and a cache setup, and nothing ever reuses or stops them. All requests should share one app-wide queue that is created once and lives for the life of the process.

Today the call sites all call Volley.newRequestQueue(context) and throw the queue away after adding one request. These sites are KeywordListFragment, CommonEventListFragment, PushCountFragment, PushKeywordFragment and the RestOperations methods. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so the threads pile up with every refresh. The fix is a lazily built singleton in Utils. The accessor is synchronized, so two callers racing on the first use cannot build two queues. It builds from context.getApplicationContext(), so the static field never holds a fragment's or activity's context alive. I am keeping it in Utils and not adding an Application subclass, because the callers already have a Context on hand and Utils is already the shared helper spot.

Each call site then swaps its construction for Utils.getRequestQueue(context), drops its Volley import and adds the Utils import where it is missing. A test should check that repeated calls, even with different contexts, return the same instance.